In the alarm dialog activity, the local variable that holds the alarm screen dialog is named `adsDialog`, which suggests an advertisement dialog. Anyone reading the code is misled about what is being built, configured and shown. The variable should carry a name that says it is the alarm dialog, and behaviour must stay exactly as it is.

When an intent is present, the activity builds an `AlarmScreenDialog` with a listener whose `onStopAlarming` restarts `AlarmSchedulerService`. It makes the dialog non-cancelable and passes `intent.extras` in as its arguments. It then dismisses any restored instance found under the `AlarmScreenDialog` class name tag and shows the new one under that same tag. The object is held in `adsDialog`, but nothing about it involves ads, so the name is simply wrong and confusing next to the comments that talk about the dialog and its listener. I'm renaming it to `alarmDialog`, which matches the class and the listener interface `AlarmDialogListener`.

This is a rename of a local val only, so I change its declaration and its three uses: `isCancelable`, `arguments` and `show`. The fragment tag stays the class name, and the find-and-dismiss logic and the listener body stay untouched. Nothing outside this block can refer to the local, so no other file needs to change. No new test is needed. If existing tests cover showing the dialog, they should still pass unchanged.